The activity's accessor for the logged-in user is called getUser_2(), and the name says nothing about what it returns. Callers such as the personal offers category should use a clearly named accessor for the current user, so the store, country and offer code reads plainly. Behaviour must not change.

PersonalOffersCategory reads everything about the user through root.getUser_2(). It gets the selected store's guid for the "store_guid" parameter and the selected store country for the reference data language. An empty country falls back to the saved "language" preference and then to the UI language. It also passes the user object into OfferedProductsTask. The "_2" suffix makes it unclear which user this is, or whether another accessor should be used, so the aim is a plain rename to getCurrentUser() on the activity. I am not wrapping or duplicating the old method, because keeping both names would keep the confusion.

Every call site has to move together: ProductsFragment, SearchProductsFragment, the slots fragments, the recipes classes, ProductAdsFragment and the suggestion provider. Any other remaining reference to getUser_2 in the project still needs a search before the old name can go. Nothing else changes. The code still assumes a selected store is present, and the fallback chain is the same. A test should check that the offers task gets the same store_guid, language and user as it did before the rename.